Switching to a voice whose model files are missing breaks speech afterwards. After the failed switch, the app treats the engine as ready, so the next synthesis does not rebuild it from the saved voice and speaking fails. Asset copying also cannot recover from an interrupted first run. An existing folder is skipped entirely, so files that never got copied stay missing, and a half-written file can sit under its real name. After a failed switch, synthesis should work with the saved voice, and assets should complete on a later launch.

In the reinitialization routine, `isTtsInitialized = true` sits in the `finally` block. That block runs after the catch too, so a missing model marks the engine ready even though `OfflineTts` was never built. I'll set the flag to true right after `tts` is assigned, and to false in the catch, so that `synthesizeToWav` initializes again from the saved `selectedVoiceModel`. The `finally` block still clears `isReinitializingTts` and broadcasts `TTS_INITIALIZATION_FLAG`, so listeners always get the false value. A test should call `initTtsWithModel` with a voice that isn't installed and wait for that broadcast. It should then save an installed voice as selected and check that `synthesizeToWav` reports success.

The asset copier returns as soon as the target path exists. A run that died partway through therefore leaves a folder that is never completed. I'll keep the early return only when `assets.list(path)` is empty, which covers a plain file or an empty asset folder. An existing directory with entries is then walked again. Files already present are still skipped by the existence check, so walking again is cheap, and the per-file skip is what lets a walk resume where it stopped. Changed asset contents are still never copied over an existing path. That is unchanged and out of scope here.

Walking again only helps if an existing file is known to be complete. Today the copy writes straight to `outFile`, so a crash leaves a truncated file under the real name, and the existence check then trusts it forever. I'll write to `outPath.part` and rename it onto `outFile` once the streams close. If the rename fails, I'll throw an `IOException` rather than log a copy that never happened. A stale `.part` file from a crash gets overwritten by the next `FileOutputStream`, so it needs no cleanup.